The archive page's purchase-order search does nothing. Typing an order code or title and submitting leaves the full history unchanged. Submitting should list the server's matching orders, and clearing or closing the search should bring the whole history back, so a user can find one order among many.

In ProductDataManager, orders come only through getActiveOrders and similar loaders that also read stored data. Nothing asks the server for orders matching a query. The fragment's onQueryTextSubmit and onQueryTextChange only return true, so the search view is inert. I am adding a searchOrders(query) method that calls the API's searchOrders endpoint and maps each result of the first page through ListOrderItem.fromOrder. It runs on io and is observed on the main thread, like its neighbours. I am not writing results to storage, because a filtered list must not replace the stored history.

Because nothing is cached, the fragment has to restore the full list itself. When the query text becomes empty after a search, it calls the presenter's reloadOrders. The API interface still needs the endpoint; I will check that. A test should submit a code such as "po1013" and expect exactly that order, then collapse the search and expect all sixteen orders back with refreshing finished.